The message box screen's setup code is hard to read. It has an unnecessary cast on the layout manager and bare numbers (34 and 2) in the badge receiver registration. It should say plainly what those values mean, so future readers don't misread the Android 14 export rule. Behaviour must not change.

Right now `MsgBoxActivity` casts `layoutManager` to `LinearLayoutManager` before passing it to `recyclerView.setLayoutManager`. The cast adds nothing, because that method takes any `RecyclerView.LayoutManager`. The badge receiver registration also compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against a literal 34, and passes a literal 2 as the flag. The comment above explains the Android 14 export requirement, but the code doesn't show it. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 2 is `Context.RECEIVER_EXPORTED`. Using those names keeps the exact same condition and the same exported flag, so receiver behaviour on every API level stays as it is. I keep the `<` comparisons and the `||` as they are, so older devices and apps targeting below 34 still use the two-argument overload.

I need to make sure `Context` is imported in this file; that still needs a look. The related cleanup in `MsgActivity` follows the same idea: descriptive listener names, `View.GONE` instead of 8, and dropping the `ProgressBar` cast. Nothing here should need new tests. At most, a test could confirm that on API 34 the badge receiver still registers and receives broadcasts.